In the barcode network client, create, update, retrieve and delete each take an onResult callback. When that callback throws while handling a successful, decoded response, the client treats the error as a failed request. It logs a misleading "failed" message and calls the callback a second time with null, and the caller's own exception disappears. Callers can see a success followed by a phantom failure, and their bugs are hidden.

An exception thrown by the caller's callback should reach the caller and should not trigger a second callback. Real request and decoding failures should still be delivered as null.

Each of the four operations wraps everything in runCatching: building the request, sending it, checking the response, decoding the body and calling onResult with the decoded value. The getOrElse branch rethrows CancellationException. For any other throwable it logs "<operation> failed" through SeldaroLogger.e and calls onResult(null). The existing comment says every non-cancellation failure reaches the caller only as null, and that is accurate. The trouble is that "every failure" includes failures that happen inside the caller's own callback.

The cause is that onResult(decoder.decodeFromString(...)) sits inside the guarded block. If the callback throws, for example because the UI code it runs hits an error, runCatching records that exception the same way it would record a network or parse error. The handler then calls onResult a second time, with null. The callback therefore runs twice for one request, first with real data and then with null. The caller's exception is swallowed, and the log reports a request failure that never happened. For something like a create, the caller could react to the null by showing an error or retrying, even though the barcode was already created.

I want to keep the existing structure and record whether the callback has been reached. I split the decode and the call apart: decode into a local, set a flag, then call onResult with the local. In getOrElse, after the cancellation check, I rethrow the error if the flag is set. Because the flag is set after decoding, a malformed body or a decode exception still leaves it false and still falls through to the logged null result, as it does today. An alternative is to move the onResult call outside runCatching entirely and have the block return the decoded value or null. That would change how the early non-2xx branches return, and all four bodies would need more restructuring. A flag is a smaller edit that keeps each body easy to compare with its neighbours. In create I'll call the flag callbackInvoked and update the comment to say callback errors are rethrown as well. In the other three I'll use delivered. The names don't match across the four methods. That is harmless, but it may be worth aligning later.

Cancellation is still checked first, so a CancellationException thrown from inside the callback is still rethrown as before. A 2xx body of JSON null still decodes to null, sets the flag and reaches the callback once as null. If that callback throws, the error is rethrown and not turned into a second call. The early branch that calls onResult(null) and returns from runCatching does not touch the flag. I don't extend the flag to that branch here.

These are the only edits in this class. The method signatures don't change, so the interface stays the same. Callers that have relied on callback exceptions being silently absorbed will now see them thrown from the suspend call. Call sites probably need a look to check whether any of them depend on that.

Tests should check the following for each operation. On a successful response, when the callback throws, the callback runs exactly once and the same exception reaches the caller of the suspend function. When the body can't be decoded, the callback runs exactly once with null. When a non-throwing callback gets a valid body, it receives the decoded value once. Cancellation during the request still propagates as cancellation and does not produce a null result.